The teacher-recommendation view's handler looks up its error messages with raw integer resource IDs. These literals are unreadable, and they silently break whenever the generated resource table is renumbered. The messages should be referenced by their named string resources so they stay correct and readable.

In the handler nested in RecommendTeachersView, the failure branches call netError with mContext.getString on bare integers: 2131100060 on one path, and 2131100057 for code 100003. Those values are only meaningful as long as the R class assigns the same numbers. Any added or removed resource can shift them, so the view could show the wrong text or throw a resource-not-found exception. Matching them against the other handlers shows that 2131100057 is net_error_check_network and 2131100060 is data_load_failed. RecommendBookView pairs those names with codes 100003 and 100006. I'll swap in R.string.data_load_failed and R.string.net_error_check_network and add the import of com.zendatec.oleducation.R.

The visibility toggles and the child-count check stay exactly as they are. Only the string lookup changes. The sibling views and fragments get the same treatment. I'm not adding a new message table or any runtime lookup. A check should confirm that code 100003 still shows the network-error text and that the other failure branch still shows the data-load-failed text.